The parcel-writing helper that opens and closes a length-prefixed region is named as if it only handles whole-object headers. It is also used for variable-length fields inside an object. It should have a name that fits both uses, so writers aren't misled. The bytes written must not change.

Every writeToParcel here, including ParcelFileHolder's, follows the same pattern. It calls AdsUtil.beginObjectHeader with 20293, keeps the returned position, writes its fields, and passes that position to finishObjectHeader so the length gets patched in. AdRequestInfoParcel also uses the same pair with id 53 to wrap a size list. So the helper really marks off any variable-length block, not just the object header, and the current name hides that. I'm renaming the pair to beginVariableData and finishVariableData. I'm not adding a separate object-level wrapper, because the behaviour is identical and one accurate name is simpler.

In ParcelFileHolder only the two calls change. The locked read of the descriptor, the field 6 closed flag and the order of writes stay as they are. Every other caller has to move to the new names in the same change, and probably AdsUtil itself too. Comments that still mention finishObjectHeader need updating where they name the call. A test should check that the parcel bytes match what was written before, and that each type round-trips through its creator.